The data-binding mapper and the generated binding classes refer to property ids and layout slots by bare numbers. The BR lookup stores names under 0 to 3, and a comment warns that these must match the BR constants. The layout table and its switch use 1 to 14. The daily, hourly and weatherData bindings compare against and notify with literal ids. If the BR ids ever shift, variables silently stop binding and names resolve wrongly. I want every id to come from its named source so the tables cannot drift, with identical runtime behaviour. Misspelled "daildy" locals should also be fixed.

Today InnerBrLookup fills a SparseArray through a temporary local, putting "_all", "daily", "hourly" and "weatherData" under the literal keys 0, 1, 2 and 3. A comment is the only thing tying those keys to BR. InnerLayoutIdLookup fills a HashMap with Integer.valueOf of each R.layout id under its "layout/..._0" tag. The static block maps each R.layout id to a slot from 1 to 14, and getDataBinder switches on those same bare numbers. In the binding classes, setVariable tests 1 == variableId for daily, 2 for hourly and 3 for weatherData, and the setters call notifyPropertyChanged with the same literals.

The cause is duplicated knowledge. The numbers are correct only while BR happens to assign them in that order. Adding or renaming a bindable variable could renumber BR. Then convertBrIdToString would return the wrong name, and setVariable would return false for a variable the layout really declares, with nothing failing at build time. The layout slots have a smaller version of the same problem: the number put into INTERNAL_LAYOUT_ID_LOOKUP and the case label that reads it are two separate literals that must agree by hand.

So I key the BR table on BR._all, BR.daily, BR.hourly and BR.weatherData, and drop the comment that only existed to warn about the coupling. For the layouts I use the named LAYOUT_ constants of the class, such as LAYOUT_ACTIVITYMAIN or LAYOUT_ITEMHOURLY, in both the lookup puts and the switch cases. Those constants have to be compile-time constants to serve as case labels, and I need to confirm they carry the values the table expects. The alternative the code invites, keeping the literals and spelling out the coupling in more comments, is what failed here. Comments cannot stop drift. In the binding classes I compare and notify with BR.daily, BR.hourly and BR.weatherData. That means adding the BR import to ItemDailyBindingImpl, ActivityWeatherForecastBindingImpl and ItemHourlyBindingImpl, and I should check that the BR class they import is the one these fields belong to. The comments there that restate "Id N is …" go, since the constant now says it.

Alongside this I tidy the mapper. I assign sKeys directly instead of through the sparseArray and map temporaries. I let autoboxing replace the explicit Integer.valueOf calls, which yields the same Integer values. In getLayoutId I return tmpVal unboxed; the existing null check, covering both a null tag and an unknown tag, still runs first, so unboxing cannot throw. I also remove the trailing comments on the @Override annotations. In ItemDailyBindingImpl I rename the misspelled daildy locals to daily in executeBindings, for example dailyWeather, dailyTemp and dailyDt. One name needs care: a dailyCloudPercent local already exists, so the old daildyCloudPercentString becomes dailyCloudPercent and the existing dailyCloudPercent becomes stringValueOfDailyCloudPercent to avoid a clash. Every use within the method has to be renamed consistently.

Behaviour should not change. Unknown ids still give null from convertBrIdToString and 0 from getLayoutId. A known layout with a wrong tag still throws IllegalArgumentException naming the layout, and an unknown layout still returns null so another mapper can try. setVariable still returns false for any id that is not its own variable, so the caller can try another binding.

A test should check the following. convertBrIdToString returns the matching name for each of BR._all, BR.daily, BR.hourly and BR.weatherData, and null for an id outside them. getLayoutId maps every "layout/..._0" tag to its R.layout id and maps null or unknown tags to 0. getDataBinder builds the right Impl for each layout and throws on a bad tag. setVariable on each binding accepts its own BR id and rejects another, and the setter notifies with that same id.